EmitUpiNumberMessageLambda, in the UPI numbers list, still calls kotlin.ResultKt directly to rethrow a failed resume result. The other coroutine lambdas in this feature now route that check through the project's shared result helper. This lambda should use the same helper so failure handling stays consistent and is maintained in one place.

Right now invokeSuspend calls ResultKt.throwOnFailure(result) in two places. One is the resume branch, after it has confirmed the state is 1. The other is the fresh-start branch, before it reads vm.uiStateFlow and runs the retry loop that writes the new state. Sibling lambdas such as ResetErrorStateLambda, LinkUpiNumberCoroutine2 and the QR-saving coroutines are switching to ResultUtils.throwOnFailure. If this one keeps the kotlin import, it is the odd one out in the package.

The fix is to swap the import and both call sites to ResultUtils, and leave the state machine and the state-flow retry loop untouched. I could wrap the call in a local helper instead, but that would duplicate what the shared utility already provides.

I still need to confirm that ResultUtils.throwOnFailure rethrows the exception carried by a failed Result exactly as ResultKt does, and passes success values through. A test should resume with a failure and expect that same exception. It should also resume with a success and expect uiStateFlow to be updated as before.